The FTP client and the ftp: mount are unreliable in ways the current tests hide. Replies drift out of step after streamed transfers, so the tests need sleeps between commands. A server that closes the control connection makes login throw instead of returning false. ABOR with no transfer in progress gives the wrong result. A mount URI without user info fails. Two mounts on different ports can get each other's connection. A missing remote file reports isFile. I want these fixed and covered by tests that need no sleeps and cannot hang, so mounted remote trees behave like local files.

Today `ftpReply` calls `reply.substring` on whatever `readLine` returns. When the server drops the control connection, that value is null, and the NullPointerException is not an IOException, so it escapes. Guarding the null and returning "500" makes login fail cleanly. The multiline loop needs the same null guard. I want a test that runs a bare socket which accepts and immediately closes, then asserts `login` returns false. A timeout on that test keeps a regression from hanging the suite.

The sleeps after `getOutputStream` and `getInputStream` exist because `checkReply` starts a Checker thread that reads the transfer's completion reply in the background. Meanwhile the next `ftpCommand` can send its command and read that same reply as its own. I could make every stream close read the reply synchronously, but the stream API returns before the transfer ends. So I track a pending reply instead. `ftpCommand` waits while `replyPending` is true, and the Checker reads under the Ftp monitor, clears the flag and calls `notifyAll`. With that in place the sleeps can go. Reading the mounted file twenty times in a row, each read followed by a missing-file check, is a good stress test for reply ordering.

`abort` currently calls `ftpReply` once more after its checks and tests that extra reply, not the one it has already read. I'll read a second reply only when the first is transient negative, the 426-then-226 case, and judge the last reply read. The test should assert `abort()` is false with nothing in transfer. It should then show the session is still in step: `pwd` still gives "/guest/ftp", and after `logout` and a fresh `login`, `pwd` gives "/". For that to work, `logout` has to reset `connected`. Smaller fixes while I'm here: `size` and `date` should compare names null-safely. `put` should stop when the local file is missing and close its input stream. `openDataSocket` should close its server socket on the error paths.

In `FtpFileImpl`, `get()` keeps a single Ftp per thread. The first mount used on a thread therefore serves every other mount, whatever its host or port. I'll key a per-thread map by the raw authority, which covers user, host and port. A global pool is the other option, but it would bring back the cross-thread reply sharing I am trying to avoid. `getUserInfo()` can be null, and it can lack a colon. Those cases should mean anonymous login and an empty password. `isFile` must also require `exists()`, or every missing path looks like a file.

To cover this, the test starts a second server rooted at /etc on its own port and mounts it read-only with no user info. It then checks that the listing contains fstab while the guest mount is also active. The guest mount's directory should contain a space, written as %20 in the URI, to confirm the path is decoded before it reaches the server. On the server side, `FtpServer.main` should boot the VFS before accepting connections, because RETR probably reads through v: URLs that only exist once the file system is up. The separate /etc server could otherwise be the first user.

The test should pin down these behaviours: `length()` of the remote file is 6, and a missing file is neither a file nor existing. Content round-trips, and create, mkdir and delete show up under the local root. Both mounts are unmounted in the finally block. Each test gets a timeout so that a lost reply fails the run instead of stalling it.